In the customer details screen, the field that holds the location text view is named BakiyeNo ("balance"), but it is bound to txtLocation and shows the location. The real balance lives in a separate musBakiye field. The misleading name is already confusing enough that a doc comment was added to warn readers, and it makes mistakes likely when someone edits the balance or location display. The location field should have a name that says what it shows, with no change in behaviour, and the warning comment should no longer be needed.

Today the activity keeps a TextView field called BakiyeNo. Both onCreate and setTexts bind it with findViewById(R.id.txtLocation). In setTexts it is filled with getString(R.string.konum) plus degiskenler.Location, so it carries the location string. The balance is handled separately: musBakiye is bound to R.id.txtBakiye and set from degiskenler.bakiye. So there are two "bakiye" names, and only one of them is the balance. The class comment over the view fields spells out this mismatch, which shows the name is a known trap.

The fix is a pure rename. The sibling fields already follow the pattern of a Turkish word plus "No" (GsmNo, AdresNo, BolgeNo), and the string resource for this label is konum. So I'll call it KonumNo to match both. I could instead rename the layout id or merge the field with musBakiye, but the layout id is already correct (txtLocation), and the two views really are different. Touching resources would also widen the change for no gain.

I'll update the declaration, the binding in onCreate, the binding in setTexts, and the setText call. Then I'll trim the doc comment so it keeps only the note that views are bound in both onCreate and setTexts, since the warning about the misnamed field no longer applies. The field has package-private visibility, so I still need to search the project for any other reference to BakiyeNo outside this class. Usages further down this file that I haven't checked also need a look. If I miss any, the build breaks, so the compiler will catch them.

Behaviour should be identical. The same view gets the same text from the same resource and variable. A test, or a quick manual check, should confirm two things after setTexts: txtLocation shows the konum label followed by degiskenler.Location, and txtBakiye still shows the bakiye label followed by degiskenler.bakiye.